KioskOkHttpClientFactory declares its provide and get methods as returning a type called z, which is unclear and does not match the OkHttpClient it actually produces. The factory's signatures should say plainly that it yields an OkHttpClient, so the code reads honestly and type-checks against Factory<OkHttpClient>.

Right now KioskOkHttpClientFactory implements Factory<OkHttpClient>. Its static provide method casts the result of KioskModule.provideKioskOkHttpClient to OkHttpClient after the null check, yet it declares z as the return type, and get() does the same. So the declared type disagrees with both the generic parameter and the value being returned. Similar single-letter placeholders turn up in the sibling factories and in the builder calls in KioskModule. I am replacing them all at once, because fixing just one file would leave the rest inconsistent.

The fix is to declare OkHttpClient as the return type of provide and get. I am not adding a new cast or wrapper. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. Callers of get() probably already treat the result as an OkHttpClient, but any call site typed against z still needs a look. A test should confirm that get() returns the client built by provideKioskOkHttpClient, and that a null from the module raises that message.